The message center test opens the "more" popup and taps the "mark all as read" row. It never checks what label that row shows, so a wrong or missing label would still pass. The test should also pin the user-visible text "全部已读".

In MessageCenterJobTest the test clicks ivMore and takes the latest PopupWindow from the Robolectric application shadow. It then clicks llAllRead and checks that every stored DaoMessage has isRead set. That covers the behaviour but not what the user sees. If the row's label were swapped or blank, the test would still pass. The related job tests are being tightened the same way: the notification title, the feedback toast and the SMS-sent toast are now asserted as exact strings.

Before the click, I'll read the label from inside llAllRead. I treat the row as a ViewGroup and take its first child as a TextView, which needs the TextView import. I then compare its text to "全部已读". Asserting on the rendered view rather than a resource id catches a regression in layout or strings. The cost is that it depends on the text being child 0 of the row, and that layout assumption probably needs a check.